The app-manager flow test's setup is flaky and does not check what it should. Its setup empties the static list of app sizes without waiting for a size task that an earlier test may still be running, so that task can add entries after the list is emptied. The test also loads package sizes in the background while it polls until the loading dialog goes away. So it never shows that the dialog really appears while sizes load. The test should run the same way every time and follow the order seen on a device: the tabs and the dialog come up first, and the sizes arrive after.

Right now `setUp` empties `AppSizeTask.apps` straight away, installs the fake packages, and builds `AppManager`. It then idles the main looper every 5 ms, for up to 20 seconds, until `ShadowDialog.getLatestDialog()` stops showing, and finally asserts that it is gone. That has two weaknesses. `apps` is static, so an `AppSizeTask` started by an earlier test (this class or `StorageFlowTest`) can still be running and write into the list after the clear, which would leak stale or extra entries into this test. Also, polling only proves the dialog ends up hidden. If the sizes were somehow ready before the dialog was built, or the dialog never appeared, the test would still pass.

For the first problem, I wait before the clear: I idle the main looper while `AppSizeTask.isRunning()` is true, with the same 20-second bound and 5 ms sleep. I need to confirm that `isRunning()` stays true until the task's main-thread completion has run, and not just its background part. `StorageFlowTest` empties the same list in its own setup, so it needs the identical wait.

For the second problem, I don't want a real background thread racing the assertions. Instead, I use `ShadowPausedAsyncTask.overrideExecutor` to collect submitted runnables into a list while `AppManager` is built. Then I reset it to null right away so that no later code or test inherits the capturing executor. With the work held back, I can assert that the latest dialog is showing. Then I run the captured runnables on the test thread and idle the main looper so that `onPostExecute` delivers. After that, asserting the dialog is hidden is deterministic. The test therefore pins down that the dialog is up before the sizes arrive and gone after they do. It also relies on the size work going through `AsyncTask`'s executor, which is worth confirming in `AppManager`.